The Facebook and AdMob ad helpers should both read their banner and interstitial unit ids from the stored configuration through one accessor. Loading an ad must not fail on a fresh install, before any configuration has been saved.

Today Fan builds its AdView and InterstitialAd with unit ids from ConfigManager.getConfig(), and Admob does the same for its banner and interstitial. ConfigManager also has config(), which parses the "config" string from MyPref with gson and falls back to a new Config when nothing is stored. That makes it a dependable source for these reads, but it is private. I am not sure how getConfig() handles a missing stored config, so I want it checked rather than assumed. Rather than give getConfig() the same fallback, I will make config() public and use it here and in Admob, so every unit-id lookup goes through one path.

An empty Config probably gives null unit ids. The ad SDK then fails the load instead of the app crashing on a null config. config() needs MyPref to be initialised first, which the Application's onCreate takes care of. Other callers of getConfig() still need a look. Tests should check that load and show calls with no stored config report failure or closed and never throw.